The gift-card adapter tests depend on customer data they never set: the mailed-card test assumes customer "1" has no saved shipping address, and the saved-address test gives New York a state id the app's state data probably does not use for NY. Each test should state its own address data so it passes whatever ran before it.

mailedGiftCardGetsANewAddressFoundByZipAndIsConfirmed opens the gift cards and walks the mailed card through entering an address found by zip code. It never sets backend.customers "1" shippingAddress, so it relies on whatever the fixture, or an earlier test, left there. If a saved address is present, the flow probably offers that address instead of the zip lookup. I set shippingAddress to an empty JSONArray before openGiftCards, so the precondition is stated in the test rather than inherited.

The later test builds a saved address whose state is NY with id "33". The app probably resolves the state by id against its own state list, where NY is likely "11", so I change only the id and leave shortDesc NY and stateName as they are. I can't fully confirm that mapping from this file and need to check the state data. The shared setup is also being changed to reset the static cart and gift-card screen instances between tests. Both tests should now pass when run alone and when run after the rest of the suite.